The request builder no longer lines up with the rest of the SDK. UserInfo now lives in the user package, and the settings, date, trip-calculator and device-info helpers it calls go by newer names. Because it still uses the old ones, the SDK does not build. Please bring the request builder in line with the current names, with no change to what goes out on the wire. Every payload must keep the same keys, values, conditional fields and metadata choice. Servers rely on this exact shape, so a rename must not turn into a protocol change.

The request builder assembles every JSON body the SDK sends: the device/user registration bodies, the location payload in its full and publish-only layouts, the offline location payload, the location-count report, and the per-route activity entries. Throughout, it reaches into SdkSettings, UserInfo, DateUtils, GpsUtils and TripCalculator. It still imports UserInfo from the device package and calls names like getModel, getCurrentTime, getTimeZoneOffset, getActivityName, isPublishAndSaveEnabled, the includeX flag getters, getGeofenceEvents-style getters, useCustomMetadata, getCustomMetadata and getMetadata.

The surrounding code has moved on. The location manager already imports user.UserInfo, stamps the count start with DateUtils.getCurrentDate, and calls RequestBuilder.buildLocationPayload. So the only fix is to use the current names. Going by the pattern, the settings class probably now exposes the include flags as isXPublished, the event and listener booleans as isGeofenceEvents and its siblings, and the publish-and-save switch as isPublishSavePublished. The metadata pair is now isCurrentMetadataStatus with getMetadataCurrent and getMetadataPublished. UserInfo offers getDeviceModel, DateUtils offers getCurrentDate and getTimezoneOffset, and TripCalculator offers getMovementCode. I still need to check each of these against its class before I rely on it.

I am keeping this a straight call-site rename rather than adding compatibility aliases with the old names back in those classes. Aliases would leave two spellings for every flag and hide which one is real. Other callers, like the location manager, have already switched, so the old names have no remaining reason to exist. Every JSON key stays as it is: model, device_model, recorded_at, tz_offset, activity, metadata and the rest. The control flow stays too. In the full layout, the five device fields still depend on their publish flags. In the publish-only layout, each field other than the coordinates and sdk_version still sits behind its own flag. A null time is still filled only where it was before, and in the publish-only branch only when recorded_at is included.

Some renames could quietly change values, so they need care. getCurrentDate must return the same timestamp format that getCurrentTime did, or recorded_at and ended_at shift shape. getMovementCode must yield the same activity strings as getActivityName for every MovementState, including the route path that builds the state with Enum.valueOf. I need to confirm that isCurrentMetadataStatus has the same meaning as useCustomMetadata, true meaning use the current metadata, or the metadata source flips. Empty or null metadata still adds no key, and non-empty text that is not a JSON object still throws JSONException. The sdk_version strings stay different on purpose: "r_0.0.30" in the publish-only layout and "0.0.30" in the full and offline ones. The os_version calls, getOsVersion in some bodies and getOsVersionName in others, stay untouched.

Beyond this file, anything else still importing device.UserInfo or calling the old settings or date names needs the same treatment. A project-wide search for the old identifiers should come back empty. I also need to confirm that the device package entry is really gone, rather than left as a stale duplicate.

Tests should pin the payload shape rather than the method names. For the full layout, build a location payload and assert the exact key set and values, with all device flags on and then with all off. For the publish-only layout, toggle individual flags and check that only the matching keys appear. Also check that recorded_at is filled when time is null, that the two metadata sources are chosen correctly, that empty metadata yields no key, and that the offline payload carries "0.0.30" alongside a current timestamp.